The project plan leaves out every job that has no planned begin date. A project with one scheduled job and one unscheduled job prints only the scheduled one, so the plan understates the work on the project. The plan should list unscheduled jobs too, after the scheduled ones, with their date and week columns empty and the remaining columns filled as usual.

In ICDProjectPlan, the loop over allJobs builds a sortString for each job. It adds the job to sortMap only inside the branch where BeginDatePlanning is not null. That key is the year, month and day of year of the planned begin, padded to fixed widths, followed by the job key. A job without a planned begin never reaches the map, which the comment even admits. The fix is to start sortString as the job key, replace it with the date-prefixed key when a planned begin exists, and put every job into sortMap after the branch. I prefer this to keeping a separate list of unscheduled jobs, because there is only one map to iterate and the output order stays driven by the key. The comment needs rewording to match.

The dated keys begin with a four-digit year. Job keys like "PP4J2" begin with a letter, so in a sorted map they probably come after the dated ones. A job key that starts with a digit could sort among the dated keys, which is worth keeping in mind. Since every key carries the job key, two jobs only collide if their keys match. I still need to check that the output code after the loop handles a null BeginDatePlanning and prints empty date and week cells rather than failing. The test should build one dated job and one undated job on the same project. It should check that the undated job comes second with empty date and week fields and 0.00 in the last two columns.